Fragments inflate their data-binding layouts through several separate local inflater helpers, and each fragment calls a different one. Layout inflation should go through the standard AndroidX data-binding entry point in every fragment, so that there is one consistent, well-known path instead of a scattered set of wrappers.

Right now LanguageSelectorFragment inflates R.layout.fragment_language_selector by calling DataBindingInflater.inflate from the databinding package, passing the inflater, the container group and false for attach. Other fragments do the same through their own helpers: x4.BindingInflater in FaqsFragment and bindings.BindingInflater in NeedHelpSigninDialogFragment. These probably all wrap the same framework call. I'll switch each call site to androidx.databinding.DataBindingUtil.inflate with the same four arguments, and replace the old helper import with the DataBindingUtil one. I'll keep the local base types such as DataBindingBase for the result, because other code in these classes is typed against them.

The open question is whether DataBindingUtil.inflate's generic return type assigns cleanly to DataBindingBase here and to the other base types. That needs checking at compile time. Other fragments that use these helpers have to be migrated the same way. After that, each old helper class still needs a look to see whether it has any callers left before it can go. A test should check that the language selector view still inflates, with a binding that is not null and is not attached to the parent.